The login screen's code uses names that do not match what they do, which makes the one-key login rules hard to follow. The flag named after biometrics actually means "third-party partner-app login is enabled and the partner app is installed". The method named for SMS login actually starts the WeChat flow. The method named for attaching the presenter only asks it to check for updates. Please give these names that say what they do, and match the naming in the other login activity. Login behaviour must stay exactly the same.

Here is what LoginActivity does now. `biometricAvailable` is a public final field set to `AppConfig.thirdPartyLoginEnabled` combined with an installed-check on the partner package. Nothing about it is biometric. The same condition, `AppConfig.oneKeyLoginEnabled && !biometricAvailable`, decides two things: whether one-key login launches by itself during setup, and whether initLoginModes adds the one-key tab title. The comment above the auto-launch also names the field. The flag is used once more, to hide `ll_third_login`. Clicking `iv_app_login` calls `startSmsLogin`, which checks policy acceptance and then calls `WeChatShare.init()`, so it is a WeChat entry rather than SMS. `attachPresenter` contains only `presenter.checkUpdate(this)`. Anyone reading these names would misunderstand the one-key rules and the click handler.

I will rename the three identifiers to match their behaviour and update the comment to use the new flag name. I will use the same names the other login activity is moving to, so the two screens read alike. I could inline the update call into its caller, or pull the repeated one-key condition into a helper. I will do neither. The shared condition is meant to stay in step between auto-launch and the mode list, and the comment already says so. A pure rename keeps the review small and makes it obvious that nothing behaves differently. In the other activity, the doc comment on the flag says it "must be true" for one-key to be offered. The code negates it, so the comment is wrong, and I will correct it to "false" while I am there.

The main risk is outside callers. Both the flag and `startSmsLogin` are public, so other classes or layouts may refer to them by their old names. I still need to search the project for that before renaming. `attachPresenter` is private, so only this file uses it. The flag is still computed once, at construction, from the application context, and I will leave that timing as it is.

A test should confirm that behaviour has not changed. With one-key login enabled and third-party login unavailable, one-key should launch by itself and its tab title should appear. With third-party login available, neither should happen. When one-key login is off, `ll_third_login` should be hidden only if third-party login is unavailable. Clicking `iv_app_login` should set `oneKeyMode` to false and start WeChat only after the policy check passes. The update check should still run once during setup.